The tool's options tests cannot give the tool any standard input: every run gets an empty, immediately closed input. Tests need a way to supply input text, so behaviour that reads from standard input can be exercised as a user would drive it.

Today `run` starts the tool in its own JVM with `ProcessBuilder`, merges stderr into stdout and closes the process's output stream at once. The tool therefore always sees end of input, and no test can answer something the tool reads. I want a class-level `stdin` string that `run` writes to the process before closing the stream. It defaults to the empty string, so existing tests behave as they do now. I chose a static field over a new parameter because `run` takes varargs arguments, and a leading input parameter would touch every caller.

The catch is that the field is shared. A test that sets it must reset it, or later tests inherit the input. I write the whole input before reading any output. That is fine for short answers, but a large input met by a chatty tool could fill both pipes and hang. `getBytes()` uses the default charset, which is fine for plain ASCII. `PatchAnalysisTest.list` is becoming package-visible, probably so tests here can reuse it. A new test should show that given input actually reaches the tool, and that runs with the default empty input are unchanged.